Across the enquiry business services, the response codes "0000" (success) and "8888" (failure) are typed as bare string literals wherever a downstream result is checked, an exception is thrown, or a response is filled in. They are scattered through EnquiryExecuteItemBusiServiceImpl, the execute-bill timed task, the second-bargaining approval service, the deal-confirm service and others. Nothing ties these copies together, so a typo or a future change to a code can silently break success checks. Every service should take these two codes from one shared definition, and runtime behaviour and the values themselves should stay exactly as they are.

In EnquiryExecuteItemBusiServiceImpl the same pattern repeats several times. A downstream call returns a response object: the plan item update from pebExtPlanItemUpdateAbilityService, the second-bargaining plan update from purchasePlanDetailsSecondBargainingBusiService, or the operation log save from baseAllOperLogBusiService. The code compares getRespCode() against the literal "0000". If it does not match, it throws a BusinessException with the literal "8888" and the downstream description, sometimes prefixed with a Chinese message. At the end of the successful paths, rspBO.setRespCode("0000") is written before the description "成功". The same literals appear in ExecuteBillTimeTaskServiceImpl, PurchaseSecondBargainingApprovalBusiServiceImpl, EnquiryDealConfirmBusiServiceImpl and probably more services.

The need is maintainability, not a bug fix. These literals are a contract between the enquiry services and their callers, and they are copied by hand. A mistyped "000" or "88888" would compile fine and only show up as a spurious failure or an unreadable error code at runtime. Each literal currently stands alone, so nothing shows a reader that all the "0000" checks mean the same success code.

I plan to put RESP_CODE_SUCCESS and RESP_CODE_ERROR on a dedicated EnquiryRspConstant class in the existing com.zenronix.enquiry.constant package, next to EnquiryConstant and EnquiryEnumConstant. I could add them to EnquiryConstant, which every one of these files already imports. But a small response-code class keeps transport-level codes apart from business constants and is easy to find. I keep the comparison written as constant.equals(rsp.getRespCode()), the same direction as now, so a null respCode still counts as failure and never throws a NullPointerException. The Chinese description strings stay as they are. This is purely a code-value cleanup, not a message-localisation change.

The constants must hold exactly "0000" and "8888". Callers and front ends probably match on these values, so any drift would be a behaviour change. I also have to leave alone literals that only look similar but mean something else. Examples are the "1" status checks in PurchaseSecondBargainingApprovalBusiServiceImpl and setExecuteStatus("1") in the timed task, which are business states, not response codes. The timed task only logs and continues when a plan item update fails. That control flow stays the same; only the comparison operand changes.

This reaches every service that uses these literals, not just this one file. Each touched file needs the new import. Where a file compares against the success code, raises the error code or sets a response code, it should use the constants. I'll search the enquiry module for remaining "0000" and "8888" occurrences. Any I leave behind would defeat the purpose, although truly unrelated uses can stay.

For tests, there is nothing new functionally, so I want pinning tests. One should assert that RESP_CODE_SUCCESS equals "0000" and RESP_CODE_ERROR equals "8888". Service-level tests should also cover EnquiryExecuteItemBusiServiceImpl. When a mocked downstream returns "0000", the response carries "0000" and "成功". When it returns anything else, or null, a BusinessException with code "8888" is thrown and carries the downstream description, prefixed with "计划明细更新失败：" for the plan item update path. Existing tests for the other services should keep passing unchanged.